The duplicate-tag check that TagSetActivity relies on lives in a utility class named DisplayNameFormatter. It only asks the document repository whether a tag already exists and formats nothing, so the name misleads anyone reading the tag screen. The helper should be named for what it does, and every caller should keep working with no change in behaviour.

Today addTag in TagSetActivity first rejects an empty name with the alert_tag_text_empty toast. It then calls DisplayNameFormatter.tagExists, which returns whether DocumentRepository.getInstance().getTags() contains the name, and shows alert_tag_name_dupliacted if it does. Otherwise it stores the tag, putting it in the repository before the views. The only problem is the class name. A reader sees "formatter" and expects string handling, but the class only looks things up in the tag repository. I rename the class to TagUtils in the same core.utils package. The alternative the code suggests is moving tagExists into DocumentRepository. I keep the static helper instead, because that is a bigger API change than a rename needs.

In this activity, the import and the call site move to TagUtils, along with the comment that names the class. The empty-name check, both toasts and the storage order stay as they are. Any other users of DisplayNameFormatter in the project still need a search, because leftover references will fail to compile. A test should show that a name already held by the repository is rejected, a new one is accepted, and an empty string still gets the empty-name toast.